Routers and exchanges on the data cable are not visible to computers on the bus. A machine can power them, but it cannot tell that they exist. They should show up as bus devices with a kind and a label, so that programs can list and identify them. They take no calls.

Right now NetContent hands out only the ElectricityCapabilities.NODE capability for ROUTER_ENTITY and EXCHANGE_ENTITY, through powerTerminal(side). Nothing answers DeviceCapabilities.DEVICE for them, so the bus skips these blocks. I want each one to report a DeviceInfo with kind "router" or "exchange" and a matching label. The id is built from the kind plus the hex of the block position's long form, so two routers never collide and an id stays the same across reloads. A small record implementing Device covers this. It returns an empty ops list, and call throws DeviceException naming the kind and the op. That is less work than adding device logic to the block entities.

The provider builds a new instance on every lookup. That works because the record is immutable and equal by value. I don't filter by side, so the device answers on every face, the same as the power hookup does. A test should check three things: the id format, the empty op list, and that calling any op fails with that message.